Our composable lambda classes, including DurationContent, extend a project-local lambda base class with an unclear name. Several such local bases exist under different packages. These classes should extend Kotlin's standard lambda base, so they behave and read like ordinary Kotlin lambdas.

DurationContent is a two-mode composable lambda. When switchId is 0 it renders an inline value input, and when it is 1 it defers to the duration type section. It implements Function2 and extends gn.LambdaBase. Many sibling classes do the same with their own copies of the base: gn.LambdaBase, support.LambdaBase, runtime.LambdaBase and reflection.LambdaBase. The need here is consistency. Having several parallel bases hides the fact that all of these are plain Kotlin lambdas. It also makes the arity bookkeeping depend on whichever local copy a class happens to import. I want them all to share kotlin.jvm.internal.Lambda.

For this file the only edits are the import and the extends clause. The super constructor call stays as it is, so I still need to check that Lambda's constructor takes the same arity int that each class passes. The sibling classes move in the same way. Once nothing references the local bases, they can probably be deleted, but I have to confirm that nothing else still uses them. A test should check that DurationContent is an instance of Lambda, that it reports arity 2, and that invoking it with switchId 0 and with switchId 1 still reaches the same two branches.